The network client's request path does not line up with the OkHttp API it is supposed to run on. Its header interceptor and its response callback are typed against a `Response` class from an in-house toolbox package, not the okhttp3 one. It also reaches into request-builder and response internals directly rather than going through OkHttp's public accessors. As a result the interceptor and callback do not satisfy OkHttp's `Interceptor` and `Callback` contracts, and this part of the networking layer cannot be built against the library. It should work with okhttp3 types, and header handling, status checks and timing data should behave as they do now.

Right now `HeaderInterceptor.intercept` declares that it returns `com.platform.usercenter.old.net.toolbox.Response`. The anonymous `Callback` passed to `enqueue` also takes that type in `onResponse`. OkHttp's `Interceptor.Chain` and `Callback` deal in `okhttp3.Response`, so neither method really implements the interface it claims to. The body of the code has the same mismatch in another form. It mutates `builder.headers` directly with `add`, `removeAll` and `set`. It also reads `response.code`, `message`, `body`, `headers`, `sentRequestAtMillis` and `receivedResponseAtMillis` as bare fields. From Java, okhttp3 exposes these only through builder methods and accessor methods, not as fields.

The fix is to retype both signatures to `okhttp3.Response` and route every access through the public API. That means `addHeader` for added headers, `removeHeader` for removal, `header` for replacement, and `code()`, `message()`, `body()`, `headers()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()` on the response. I could try to keep the toolbox types and bridge them, but nothing in this class needs that wrapper. The companion code around it (`OkHttpObjAdapter`, `OKHttpProtocol`, the download task) is moving to plain okhttp3 types in the same sweep. A bridge would just add a layer to keep in sync.

The semantics need to match one-for-one. `removeHeader` drops every value with that name, as `removeAll` did. `header` replaces all existing values, as `set` did. `addHeader` appends, like `add`. So the rule stays the same: an empty `cacheControl2` removes Cache-Control and a non-empty one overwrites it. The loop that skips entries with an empty key or value is untouched. The interceptor still trims keys and values, and it still rebuilds the request once per OpenID header entry. That is wasteful but harmless, so I'm not changing it here.

On the response side, the behaviour should be identical. A non-2xx response still logs code, message and URL and yields a null `NetworkResponse`, so it falls into the error branch. A 304 is not 2xx either, so it takes that same path and is never flagged `notModified`. A null body still gives null bytes. Headers are copied into a map only when they are present and non-empty. The surrounding imports probably need checking so that `Request`, `Headers`, `ResponseBody` and `Callback` all resolve to okhttp3 and not to toolbox leftovers.

A test should check four things. First, the interceptor adds the trimmed OpenID headers to the outgoing request. Second, an empty Cache-Control directive removes the header, while a non-empty one replaces any existing value rather than adding a second one. Third, a non-2xx response, a 304 included, reaches the error path with no `NetworkResponse`. Fourth, the sent and received timestamps, status code, body bytes and header map from a successful response carry through unchanged.